The parse-tree node that the case-block rule produces is a type named for a generic block statement. The visitor, listener and formatter hooks for case blocks therefore take a misleading type. The node type and its listener callbacks should carry the case-block name, so that code walking switch statements is clear about what it handles.

Right now the `caseBlock()` parser method builds and returns a `BlockStmtContext`, and `visitCaseBlock` in `DefaultVisitor` and in the formatter both accept `BlockStmtContext`. That context's `enterRule`/`exitRule` dispatch to `enterBlockStmt`/`exitBlockStmt` on `TreeListener2`. `ConditionContext` also exposes it twice, through `getBlockStmt()` and `getCaseBlock()`. So the name on the Java side does not match the grammar rule it belongs to. I'll rename the class to `CaseBlockContext` and the listener callbacks to `enterCaseBlock`/`exitCaseBlock`, and keep the structure as it is. That is clearer than adding a subclass or an alias, which would leave two names for one node.

Everything that references the type has to change together: the parser method, `ConditionContext`'s accessors (`getBlockStmt` keeps its name for now), `EmptyListener`, the `TreeListener2` interface, `DefaultVisitor`, and the formatter's import and override. Any other listener implementations probably need a look too. A test should parse a switch statement, check that the case-block node is a `CaseBlockContext`, and check that the renamed listener callbacks fire.